Rewarded ads are requested under the "app_open_ads" key, the same key the app-open ad uses. The rewarded unit id then overwrites the app-open id, so one placement serves the wrong ad unit. Rewarded ads should resolve under a key of their own.

Here, loadRewardedAd-style code calls w5_2.p("app_open_ads", …) with GOOGLE_AD_REWARD as the fallback, and the comment above it describes that lookup. Where the ids are registered, the splash setup in TaggedDispatcher and AdInitCallback calls w5_2.H("app_open_ads", …) twice: once with GOOGLE_AD_APP_OPEN and once with GOOGLE_AD_REWARD. The second call probably replaces the first. App-open and rewarded ads then share a single id, which is almost certainly wrong for at least one of them. Keeping the key and reordering the calls would not help, because one id would still be lost.

The clean fix is a separate "reward_ads" key. It is registered with GOOGLE_AD_REWARD, and every rewarded load reads from it. That means this fragment, HomeFragment, FestivalFragment and editActivity, and I will update the comment here to match. Other callers of "app_open_ads" still need a look to make sure they really want the app-open id. A test should launch the splash and assert that "app_open_ads" resolves to GOOGLE_AD_APP_OPEN and "reward_ads" resolves to GOOGLE_AD_REWARD.